The codec factory still asks the app configuration for the codec under an accessor name that no longer matches the configuration class. It should read the configured streaming codec, so that the audio codec built and the codec info it reports follow the current setting.

Right now both places in CodecFactory switch on `TrainerApplication.getAppConfig().getCodecType()`. The first is the method that closes any `currentCodec` and builds a new one, such as `SpeexJni` at `newQuality`. The second is `getCodecInfo()`, which builds a new info object on each call, such as `SpeexJni.SpeexCodecInfo` for Speex. The other call sites that use the config are being moved to its current accessors, such as `getSamplingRate` and `getSipServerAddress`. Here the matching accessor is `getStreamingCodec()`. I'm updating the call sites rather than keeping a `getCodecType()` alias on the config, so there is only one name for the setting and nothing to drift.

Both switches must read the same accessor. If they don't, the codec that encodes and the codec info advertised for it (type id and name) could disagree. I still need to confirm that `getStreamingCodec()` returns the same `CodecType` enum the cases match on, `Speex` included.

A test should set the config to Speex and check that both creation and `getCodecInfo()` give Speex. For any other value, both should take the same `default` branch.